Several local variables and parameters in the theme detail gallery view start with a capital letter, such as `ScreenWidth` in the constructor and `IconParams` in `addGalleryItem`. This breaks Java naming conventions and makes them read like type names. The same cleanup is being done in related UI classes. The wanted outcome is lowerCamelCase local names with no change in behavior.

In the `ThemeDetailGallery` constructor, the screen width from `DeviceUtil.getScreenWidth(context)` is held in a local named `ScreenWidth`. That value feeds `mSingleWidth` as (width − 12) / 1.5, and `mSingleHeight` follows at an 800:480 ratio. In `addGalleryItem`, a `LinearLayout.LayoutParams` named `IconParams` gets a right margin and is passed to `mLinearLayout.addView`. Neither name is part of any API. They are only capitalized, which linters flag and readers mistake for class references. I rename them to `screenWidth` and `iconParams`. This is a pure rename scoped to each method, so the arithmetic, the margins, the tag/URL handling and the click listener all stay identical.

I considered wider cleanups in this file, for example the missing spaces after commas in `setMargins(0,0,margin,0)`. I keep to the naming fix so the change stays trivially reviewable. Its siblings follow the same pattern: the `onEvent` parameter `Data`, `ErrorImage` and `events` in the error view, and `list2` in the picture fragment. I need to check that no other local in these methods already uses the new names and would collide. There is no behavior to test. A compile plus the existing screens rendering as before is enough.